The upgrade-progress card body is a class that implements a composable function type and overrides invoke by hand. It also colours the percentage text through an unclear `u_2.b` reference. This is hard to read and does not match how the sibling cards are being written. The card body should be an ordinary composable lambda that callers build from the same two states. The percentage should use plain black, and what the card shows must not change.

Right now UpgradeProgressCardContent is a class. It holds groundTransProgress and upgradeMode as private State fields and implements `@Composable ColumnScope.() -> Unit` by overriding invoke with a cardScope parameter. Inside, it draws a Column with 20.dp padding and 20.dp spacing, and the progress percentage Text takes its colour from `u_2.b`. That name is unclear and imported from androidx.compose.ui.graphics. The FlyTransProgressCard, FlyTransProgressContent, ReceiverItemContent and DeviceListItemContent types are being turned from hand-written function classes into functions that return composable lambdas. Keeping this one as a class would leave it as the odd one out.

I plan to make it an internal function that takes the two State parameters and returns a `@Composable ColumnScope.() -> Unit` lambda whose body is the existing Column, left as it is. That keeps the call shape: the name applied to the two states still gives something you invoke in a ColumnScope. Callers that wrote `UpgradeProgressCardContent(a, b)` and then invoked it probably keep working, but each call site needs a check. I'll swap `u_2.b` for Color.Black and import Color, on the reading that it meant black. A UI test should pin down the two state branches and the "N%" text for a sample progress value.